The AC130 gunship's void renderer draws nothing at all: it binds its texture, then toggles lighting off and on with no geometry in between. The render debug output reports it as drawing zero vertices and zero model boxes. The gunship the camera rides with should draw real geometry, still showing no visible surface.

Today ExplosivesPlusRenderAC130Void pushes the matrix, translates to the entity, binds "/void.png", disables GL lighting (2896), re-enables it immediately and pops. Nothing is drawn inside that lit-off window, so the renderer's output is empty and the "render" debug command reports 0 vertices and 0 model boxes for ExplosivesPlusEntityAC130. The fix is to render an ExplosivesPlusModelAC130 inside that window, held in a field, using the same 0.0625F scale the shared modelRender helper uses. I keep the void texture and the unlit state so the model still looks invisible. I am not switching to the generic modelRender, because that helper rotates by yaw and pitch, binds its own texture, and never touches lighting.

The comment needs updating to describe the new behaviour. RenderTest should stop expecting the zero-vertex line and instead assert the AC130 line reports 25 model boxes. It should also assert that no renderer reports "drew 0 vertices, 0 model boxes" any more.